Several table-editing actions in the report builder misbehave once the table is searched or sorted, or when undo is involved. Removing selected entries, or using Delete Row from the right-click menu, can delete a different record from the one highlighted. Undoing a cell edit and then redoing it doesn't step cleanly back and forth. Edit > Paste doesn't behave like the keyboard paste, so one Undo doesn't reverse the whole paste. The search box doesn't treat an "ends with" query as a condition. A first-run settings file isn't written properly. Each action should affect exactly what the user sees and intends.

The row-removal paths take indices straight from the view. "Remove Selected Entries" walks `selectedRows` from the end and feeds each index to the model. The context menu's Delete Row passes `table.getSelectedRow()` to `DefaultTableModel.removeRow`. Once a search has set a `RowFilter` on `sorter`, or a header click has sorted, view row 0 is rarely model row 0. So the wrong record goes. The fix is to convert every index with `convertRowIndexToModel` before touching the model. In the bulk path, after converting I also have to sort. The descending loop only stays correct if the indices are in ascending model order, and a sorted view can produce converted indices in any order. Mapping with a stream, sorting, and then iterating from the top keeps each removal from shifting the rows still to come.

The undo edit for a cell calls `tableModel.setValueAt(before, …)` in `undo()` and `after` in `redo()`. That write fires the same model listener that records edits while `monitorForUndo` is true. So undoing probably pushes a fresh edit onto the manager and breaks the redo chain. I'll drop `monitorForUndo` to false around each of those writes and restore it afterwards. That is simpler than trying to tell recorded edits apart from replayed ones inside the listener. The `super.undo()`/`super.redo()` calls come before the flag is dropped, and `setValueAt` on the model shouldn't throw, so I won't wrap this in a try/finally.

Edit > Paste currently calls `eTraxionHelperFunctions.pasteClipboardIntoTable` directly, so it goes around whatever the keyboard binding does. The "Paste" entry in the action map `am` is presumably where compound-undo grouping lives. Delegating the menu item to `am.get("Paste").actionPerformed(e)` makes both routes identical, rather than copying the grouping logic into the menu handler. I should confirm that `am` is the table's action map and that "Paste" is registered before the menu is built.

Two smaller issues remain. The search box only switches to the expression `RowFilter` for AND/OR, comparison operators, or " starts with ". A query using " ends with " falls through to plain text matching, so it needs to be added to the same condition. The expression evaluator itself probably already handles it, but that needs checking. Separately, when `gui.properties` doesn't exist, the code saves an empty `Properties`. `saveGUISettings` likely writes only when `propertiesChanged` is set, so I'll set that flag first so the file actually gets created.

For tests, I want to pin down several behaviours. Searching for one name, selecting it, and removing it should leave the other names intact. The same should hold for Delete Row after a right-click while filtered. A cell edit followed by a click elsewhere should survive Undo Cell Edit and then Redo Cell Edit, with the value going back and forth. Edit > Paste over several cells should revert with a single undo.